The string pool registers the settings file name in two separate places, one for the vibration on/off slots and one for the spinner position and last-used remote slots. Each string should be declared once with every position it fills, so the table stays easy to check and edit. The NEC code helper should also not be visible outside the class.

Today SETTINGS goes through put twice. The first call covers 155, 197, 275, 321, 403, 442, 519 and 864. The second, a few lines further down, covers 516, 232, 356 and 477. Every other string in the table appears in one call, so this split is the odd one out. A reader checking which slots hold the settings file name has to find both calls. Depending on how put records its entries, a second call for the same string may also replace or clash with the first. I still need to check put to be sure, but merging the calls avoids the question either way. I am putting all twelve positions in one call and merging the two comments into one that explains both uses. The VIBRATION, tv_code_set and last_remote entries stay as they are.

The nec helper is package-private now. It probably only builds frames for this class's own table, so I am making it private. I still need to search the project for outside callers, since any that exist would fail to compile. A test should confirm that each of the twelve positions still resolves to SETTINGS, and that the generated frames are unchanged.